When I pick the Elegant theme and tap it again, it opens a dialog where I can type a title, for example "Our trip". After I confirm, the editor keeps the title, but the exported video does not reliably show it where the theme puts it. The theme's opening title should appear in the export over the first clip, and only there. Its closing text should likewise cover the last clip when that is enabled. Without this, a themed slideshow exports without the words the user typed, which makes the theme title feature pointless.

Today `prepareClips` in `EditorEngine` lays out the timeline on the player's track. It adds a transition node for each transition and a clip node for each clip, with its filter. It then adds a canvas node for each sticker and text, and a plain text becomes a sticker of its own image. The theme's texts are not in that set. They live on the project's `ThemeEntity` in `u3dThemeEffectArr` as `TextConfig` entries, and the export layout probably never looks at them. So a title typed in the theme dialog can be saved with the project, as its `textPath`, and still not appear in the export.

One fix is to copy the theme title into the project's ordinary text list when the dialog is confirmed. I'd rather not. It would turn the title into user text the editor lets you edit and move, it could duplicate on every edit, and it would stay behind when the theme changes. Reading the theme at layout time keeps a single source of truth. The path for plain text already turns text into a sticker image, so I can follow the same pattern here.

In `prepareClips`, after the sticker and text nodes, I go through the theme's configs. A config of type 3 goes over the first clip while `clipStartFlag` is set. A config of type 4 goes over the last clip while `clipEndFlag` is set. For each, I render the text through `TextOverlay.update` and build an `FxStickerEntity` from the overlay's path. It is centred at half of `FxManager`'s screen size, sized to the overlay bitmap, with the modify-view size set to the screen. Its times come from that clip's start and end, and it is added as a canvas node like any other sticker. The doc comment on `prepareClips` needs to say this.

Edge cases: there may be no theme, the clip list may be empty, a config may be neither type 3 nor type 4, or its flag may be off. In each of these no node is added. A null overlay or a null bitmap is also skipped, rather than laying an empty sticker. Centring depends on the screen size being set first, which is why the test sets it before the engine runs.

The test drives the real UI. It picks the last theme and waits for `hasU3dEffect`. It sleeps so the second tap isn't read as a double tap, then taps again to open the dialog, types the title, and confirms. It exports and reads the started activity's `MediaDatabase`. It checks that the theme's first `textPath` is a real file.

Then it builds an `EditorEngine` on a fresh `VideoPlayer` and calls `startExport`. It asserts that there is exactly one canvas node, which shows no stray sticker is added. It asserts that the node's `stickerPath` equals the title's path, which probably relies on the overlay writing to `textPath`; I need to check that. Last, it asserts that the node is active at 0 and just before the first clip's end, but not at that end. This pins the range to the first clip and confirms the end is exclusive.